On the bank card screen, a server reply with a non-zero code leaves the list stuck in its loading state, with no error and no way to retry. A failed card delete leaves the loading dialog up forever. Both cases should end visibly so the user can recover.

In FragmentBank the list request's onSuccess handles only code 0, where it sets status 12 and hides the reload button when the list is empty. Any other code falls through silently, so the loading layout never changes. Rather than duplicate the error UI, I want the non-zero branch to call the callback's own onFailure with response.msg. That gives it the same status and reload action that a network error gets. It matches how the sibling screens are being fixed. I wrap the msg in String.valueOf because it may be null and onFailure logs it.

For delete, btn_sure creates and shows logingDialog before showDelectData, but only the success path dismisses it. I dismiss it in the non-zero branch after the toast and in onFailure too, and I update the comment to match. A test should check each outcome: a non-zero list code reaches the failure status, and the dialog closes on success, on a non-zero code, and on a network failure.